Child operation logs can currently only be recorded when the caller has a `List<DoLogContextDTO>`. Code in the stock and price areas that wants to add child dolog entries under an existing parent event has other shapes of data. Some callers hold a `Set` or another collection of context DTOs. Others have a single object, such as a request or a stock record, that should be stored as the log content. Today these callers must repackage their data or skip logging altogether.

`createChildOptLog` should accept any collection of context DTOs and should also accept a single context object. The node code, tags, success marking and app name must stay the same as existing child logs. Logging failures must never break the business call.

`createChildOptLog` has two forms, and both are limited to a `List<DoLogContextDTO>`. The first form takes a pid, node, tag and context, and simply delegates with a null scene. The second form does the work:
- It returns null for an empty pid.
- Per its doc, it also records nothing without a non-empty context.
- It generates a fresh UUID as the eid.
- It builds the node code as scene code, underscore, node code, or just the node code when scene is null.
- It creates the child event through `EventTracker.createChildEvent`, marks it successful, sets `APP_NAME`, collects it and returns the eid.
- Any exception is logged and turned into a null return.

The `List` parameter is stricter than the method needs. I widen both signatures to `Collection<DoLogContextDTO>`, and the `java.util.List` import then goes away. Existing callers that pass lists still compile.

For callers with a single object, I add a five-argument overload that takes `Object` context. It keeps the same guard structure:
- empty pid returns null;
- null context returns null.

It does not try to detect an empty collection; that check stays with the typed overload. I considered having callers wrap their object in a singleton list instead. That would force them to build `DoLogContextDTO`s they don't naturally have, so the overload is the better fit.

The overload fills a `ManualOperationLogContext`:
- the operate content is `JSON.toJSONString(context)`;
- the operate time is the current date;
- type and entity id are null.

It then creates the child event with the same scene/node code rule, marks it successful, sets the app name and collects it. Its result handling matches the collection version: it returns the eid, or null with a logged error on exception.

Overload resolution needs care. A caller passing a `List`, a `Set`, or a literal null as context resolves to the `Collection` version, since that one is more specific. A collection held in a variable typed as `Object` would go to the new overload and be serialized as plain JSON instead. Callers should therefore keep their static types precise. There is no four-argument `Object` form, so single-object callers must pass a scene, even if it is null. I assume the new stock and price call sites that import `DoLogUtil` and `NodeEnum` use the five-argument form, but that still needs a check.

Tests should pin down the following:
- An empty pid returns null from both overloads.
- A null object context returns null.
- An empty collection records nothing.
- The node code is "scene_node" with a scene and just the node code without one.
- The object overload stores the JSON of the object as operate content.
- Each call returns a new non-null eid when it succeeds.
- An exception from `EventTracker` yields null rather than propagating.